On the pensioner screen (X4, JSfp32400), stepping to the next or previous pensioner updates the beneficiary name but leaves the old cpf in the cpf field. The next step then starts again from that stale cpf, so you cannot walk through all of an employee's pensioners. After each step, the cpf field should show the record being displayed so that navigation keeps moving forward or back.

Today `buscarFobenef` takes the cpf from `Fopensao`, looks up `Fobenef` and writes only the name into `Formdescricao`. `Formcod_conta` keeps whatever was there before. The F7 handler and probably the other navigation steps call `CampointeiroChaveFobenef` first. That builds the starting key from the current cpf. They then move `Fopensao` and call `buscarFobenef`. Because the screen cpf never changes, every step starts from the same key and lands on the same neighbour. With three pensioners that means you never get past the second one.

I could set the field in each navigation handler. But `buscarFobenef` is the one place every caller goes through after loading `Fopensao`, so writing `Fopensao.getcpf()` into `Formcod_conta` there fixes all of them at once. It also means the key-lookup branch near line 480 now shows the cpf in both outcomes, not only when the return is 1, so that comment and the method's doc need updating.

I still need to check two things. First, how a masked typed cpf like 987.654.321-00 compares with the stored value written back. Second, what `Fopensao` holds at the end of the list.

A test should add three pensioners for one employee, then press Próximo twice and expect PEDRO and then MARIA.